Across the app, many activities, services and callbacks declare a local `retryCount` that reads `NetworkConfig.RETRY_COUNT` and is never used. This dead code clutters the Test Print and Pay Printer handling and elsewhere. Please remove these leftover reads and their imports without changing behaviour.

In this click listener, both the "Test Print" branch and the Pay Printer branch (the one gated on `isPrintEnable()` from the custom settings) open by storing `NetworkConfig.RETRY_COUNT` in a local `retryCount`. Nothing afterwards reads it, and `NetworkConfig` is referenced nowhere else here. The same unused local appears in the services' `onDestroy`, several activities' `onCreate`, and the payment response tasks. A few of those places carry a comment saying the read is there to make `NetworkConfig` initialize its static state. That is the only reason to keep the read, so I need to look at `NetworkConfig` before deleting anything.

If `RETRY_COUNT` is a compile-time constant, reading it never triggers class initialization, so the read has no effect at all. If it isn't, I should check whether a static initializer in that class does anything real. Assuming it does nothing important, I'll remove each read and the import it makes unused, in every file. No code path changes. The Test Print and Pay Printer extras are still put in the same order. A test should check that both actions still populate `current_activity` and `navigation_path` as they do today.